In TKJLMExternalDevManager, the private helper that opens the connection used by sendCommand is named getUTPClient. The name is unclear and does not match the PLC it talks to, so readers can be misled about the transport. It should carry a name that says it returns the PLC client channel. Behaviour must not change.

Right now sendCommand calls getUTPClient(ip, port) to get a Channel, writes the command bytes into a ByteBuf and waits on the future that the inbound handler completes. Going by its comment, getUTPClient retries only when the connect is interrupted. Other connect failures are rethrown by sync() and end the command. The name is unclear, while the channel serves PLC commands and sendCommand returns a TKPLCResponse. I'll rename it to getPLCClient. It is private, so the only caller to update in this class is sendCommand. The body, the synchronized send path and the retry loop stay as they are.

TYBLMExternalDevManager has the same helper and the same call from its own sendCommand, and I'm renaming it there too so the two managers stay consistent. It's probably worth a search for other managers with a private getUTPClient. Since this is a pure rename, no new test is needed beyond checking that the project compiles and the existing send-command behaviour passes unchanged.